The parameter objects that GetEditableRecipeInfoUseCase builds for its editable-week item providers use inconsistent names. "isInteractionsEnabled" should be the singular "isInteractionEnabled", and "maxMeals" should be "maxMealSize". Aligning these names with the rest of the codebase makes the params easier to read and keeps callers and providers consistent. Behaviour must not change.

In GetEditableRecipeInfoUseCase I build three params objects: one with deliveryDate, firstDeliveryDate and selectedRecipes, one for rootEditableWeekItemsProvider, and one for categoryEditableWeekItemsProvider. They pass isNotSaving as isInteractionsEnabled, and the root and category params pass maxMeals under the name maxMeals. The request is a pure rename. The parameters become isInteractionEnabled and maxMealSize. The local variable maxMeals stays as it is, and only the named argument changes. Because these are named arguments, the params data classes have to be renamed first, or the call sites will not compile.

Other things still need to change, probably in the files that declare those params classes and in the providers that read the fields. Any tests or fakes that construct the params with the old names need the same update. Renaming the local maxMeals too would be a wider change that was not asked for, so I leave it. Nothing in the logic moves, so existing provider tests should pass unchanged. At most, a test should confirm that the enabled flag still follows isNotSaving and that the meal limit still reaches the providers.